The profile and backend wiring in the app's dependency container no longer matches the rest of the project. It still refers to the old container class, the old analytics and HTTP types, and old constructor shapes, so it does not build. There is also a behaviour gap. The backend client is always created for production, so the api_environment setting, and the custom_api_endpoint address for CUSTOM, have no effect. Developers cannot point the app at a local server. The wiring should build against the current types, and the chosen environment and custom address should really drive the backend calls.

Each variant in `create()` builds one dependency for the container. Today it is written against types that the rest of the project has moved away from. Its `target` is an `AppContainer`, but the container is now `AppModule`, with fields such as `authStateCache`, `syncState`, `exerciseDbHelper`, `backupScheduler` and `apiService`. Analytics calls go through `AnalyticsLogger`, `Metrics$Category`, `NamedValue` and `MapUtils.toMap`. The blocking history count uses `EmptyContext`. The network variants use `HttpStack`, `ListUtils.plus` and `apiClient.environment.getEndpoint()`. I want to move every one of these onto the current names: `Analytics`, `Metrics.Category`, Kotlin's `Pair`, `MapsKt.mapOf`, `CollectionsKt.plus`, `EmptyCoroutineContext` and `okhttp3.OkHttpClient`.

The real behavioural problem is variant 8. It reads `preferenceStore` only to force the lazy value, then hard-codes `ApiEnvironment.PRODUCTION`, so the api_environment setting is ignored. `ApiClient` now takes the environment plus a custom endpoint and exposes `baseUrl`. That getter returns the custom endpoint when the environment is CUSTOM and the endpoint is non-empty, and otherwise falls back to `environment.endpoint`. I want variant 8 to read `getApiEnvironment()` and `getCustomApiEndpoint()` from the `PreferenceStore` and pass both in. Variants 9 to 13 should then use `apiClient.getBaseUrl()` instead of the environment's endpoint, so the custom address reaches every service and not only the client object. One choice is to keep `environment.getEndpoint()` and special-case CUSTOM in each variant. That would repeat the fallback five times, so leaving it inside `ApiClient` is better.

The authenticated variants 11 to 13 currently pass `apiClient.clientId` into `createAuthenticated`. The new factory signature instead wants the `ApiService` used for token refresh, so I resolve it from `target.apiService`. `ApiClient.interceptors` becomes a real field, an empty list for now. That means appending the per-service timeout interceptor still yields a one-element list. The health-service variant keeps the plain `create` path, without credentials.

Several constructors have changed shape too:
- `ProfileCoordinator` now takes an `AuthStateCache` rather than an `AccountStore`.
- Variant 4 builds a `SyncState` from the `ExerciseDbHelper`, where it used to build a `TimerSyncApi` over a `SafeSqliteDriver`.
- Variant 5 hands that `SyncState` to `ProfileLoader`.
- `SecondTimeSource` drops its `ProfileLoader` argument.
- `FirstTimeSource` takes the history repository in place of the event database.
- `PostLoginSync` receives the Android `BackupManager` that `AppModule.backupScheduler` now holds.

In variant 6 the `profileLoad` lookup still sits there after it stops being passed. That is worth a second look, because resolving it still forces the loader's lazy value.

The profile-enabled logic in variant 0 should keep its meaning. A cached true in preferences returns immediately and logs `Profile_Enabled_FromCache`. The history count still runs blocking. The comparison stays a strict `size > maxHistorySize`, so a history exactly at the limit still enables profiles. A disabled result is not cached, and an enabled one is written with `apply()`. Only the types of the logged extras change; the keys stay "duration", "historySize" and "maxHistorySize".

Tests should pin down the following:
- Variant 8 produces an `ApiClient` whose environment matches the stored setting.
- With CUSTOM and a non-empty custom endpoint, the services in 9 to 13 are built against that address.
- With CUSTOM and an empty endpoint, the services fall back to the environment's own endpoint.
- For variant 0, a history equal to the limit returns true and caches it.
- One over the limit returns false, logs `Profile_Disabled_HistorySize` with the three extras, and leaves the preference unset.
- The `AppModule` lazies that now route through `ProfileTask` variants should resolve without a cast failure.